When a quote is created from an incoming O2O RFQ whose lines come from several manufacturers, commission opportunity rows are created only for the manufacturer of the last line. The other manufacturers get no commission records. Every distinct mapped manufacturer on the RFQ should get its set of commission opportunities.

Separately, saving the new records currently swallows every SQL error. If the project, the phase (bid package) or the quote itself fails to save, the drop still looks successful and leaves orphaned children behind. Those failures should surface to the caller.

Right now the drop action walks `doc.getLines()`, maps each line's manufacturer through `mapper.getManufactuerID`, and assigns the result to the single variable `strManufacturerID`. That variable is overwritten each iteration, so after the loop it holds only the last line's ID. The commission block then runs only when that last ID and `strRepresentativeID` are both non-null. For every `CHSC_COMMISSION_OPPORTUNITY` it builds one `CHSC_QUOTE_COMMISSIONOPPORTUNITY` keyed on that one manufacturer. A multi-manufacturer RFQ therefore loses commission rows for every manufacturer but the last. There is a second oddity: if the last line's manufacturer maps to null, no rows are created at all, even when earlier lines mapped fine.

The fix is to collect the IDs as I go. I'll keep a `HashSet<String>` and add each non-null mapped ID inside the line loop. The set removes duplicates for free, which matters because several lines often share a manufacturer. Without it I'd create duplicate commission rows with the same key of quote DBID, quote ID, manufacturer and opportunity, which would probably fail on save or double-count. I'll leave `strManufacturerID` in place, since it still feeds `lineQuote.setManufacturerID` per line. The commission block then loops over the set and, inside that, over all commission opportunities. The guard becomes "set not empty and representative non-null", which keeps the existing behaviour of skipping commissions for non-representative senders or RFQs without usable lines. `CHSC_COMMISSION_OPPORTUNITY.getAll` is called once per manufacturer. I could hoist it out of the loop, but I'd rather keep the change minimal, and the manufacturer count per RFQ is small.

Set iteration order isn't deterministic, so the order of the commission rows in `vDBO` changes. Those rows are siblings under the quote rather than parents of one another, so the parent-before-child ordering that `saveAll` relies on isn't affected.

For `saveAll`, every `SQLException` is currently logged and dropped, and each save commits on its own. That's reasonable for optional children, but it's wrong for the structural parents. If the `CHSC_PROJECT`, the `CHSC_PROJECTBIDPACKAGE` or the new quote fails, everything after it references a row that doesn't exist, and the caller thinks the drop succeeded. Inside the catch, I'll rethrow when the object is one of those two types or is identical to `quote`. Reference identity is intentional there: I want the quote being created, not any `CHSC_QUOTE` that might be in the list. The method already declares `throws Exception`, so the signature doesn't change. Earlier saves are still committed; this change doesn't add rollback, and I'll say so in the Javadoc. Callers of `saveAll` probably need a look to confirm they handle a propagated exception sensibly rather than assuming it never throws SQL errors.

Edge cases: lines whose manufacturer maps to null are simply skipped, and a project or phase that already exists but is re-saved and fails will now abort the drop, which seems correct.

Tests should cover three cases. First, an RFQ with lines from two distinct manufacturers plus a duplicate should give exactly the opportunity count times two commission rows, each with the representative as other agency. Second, a last line with an unmapped manufacturer should still produce rows for the earlier ones. Third, no representative should mean no rows. For `saveAll`, a failing save of the project, the phase or the quote should propagate the `SQLException`, while a failing commission row should be logged and the remaining objects still saved.